The sync callback reports its outcome through a parameter named `errorCode`, but the value is also used for success (`SYNC_SUCCESS`). The name misleads readers of the login flows and tests. Rename it so it describes any sync outcome, not just failures.

`DataSyncManager.SyncCallback.onResult` takes an int called `errorCode`. `LoginFragment.onSyncResult` switches on that value, and the comment above it already treats `SYNC_SUCCESS` and `SYNC_FAILED` as equal outcomes of one value. Calling it an error code suggests that success comes through some other path, or that a non-failure value is unusual. I'll rename it to `result` everywhere it is spelled out: the interface method, the anonymous callbacks in `LoginFragment`, `LoginPresenter`, `OneKeyLoginHelper` and `BookshelfManagerTest`, and the `onSyncResult` methods in `LoginFragment` and `OneKeyLoginFragment`.

I'm doing a plain rename rather than adding a wrapper type or splitting success and failure into separate callbacks. Either of those would change the interface and every caller's logic just to fix a name. Java parameter names aren't part of the method signature, so behavior is unchanged. Codes other than success or failure still leave the loading dialog up. The existing test that collects callback values into `results` should still pass with only its parameter renamed. No new test is needed.